Our dialog headers are built with the old TitledLabel component from ui2, while the rest of the UI has moved on to the labeled-panel header in the ui package. ServerSettingsDialog and its sibling dialogs should use the current header component, so all dialog headers look and behave the same.

Right now ServerSettingsDialog overrides createHeader from TwoButtonDialog and returns a TitledLabel built from title, helpText and ServerConfig.largeIcon. The same pattern shows up in MultiPageDialog, ChoiceDialog, BaseDialog, PathEditDialog and CaptureDialog. Some of these pass an icon and some pass only two strings. The plan is to switch every createHeader to LabeledPanel2 from com.lorrodor.shasta.ui, keeping the argument lists unchanged, and to swap the import in each file. I'm not adding an adapter or changing TitledLabel itself. The arguments match the constructors one for one, so a straight replacement keeps each call site easy to read.

Several things still need checking. LabeledPanel2 probably offers both the two-argument and the three-argument-with-icon constructor, since both forms are used. It also needs to be a JComponent so createHeader still compiles. Any remaining TitledLabel users should be found before the old class is touched. A test should create a few of these dialogs, confirm the header is a LabeledPanel2, and check that the title, text and icon appear where they did before.